The start-charge error handling in ChargeConfirmVm branches on raw server error codes (2225, 2215, 2216). A reader can't tell what each number means without checking elsewhere, and if the codes are kept in a shared place, the numbers here can drift from it. I want these branches to refer to the project's named HTTP error codes, so the meaning is obvious at the call site. Behaviour should not change.

Right now handleStartChargeError switches on exception.getErrorCode() with three literal cases. 2225 fetches unpaid order info through PileDetailModel. 2215 shows a mode-dependent dialog whose "start anyway" retries with 1 as isActivityPurchase. 2216 shows the not-enough-money dialog with no retry. The literals are bare magic numbers. The project probably already has a shared HttpCodes class under common.http, so I'll import it and use its constants: CODE_CHARGE_UNPAY_ORDER for 2225, CODE_LESS_ONE_HOUR for 2215 and CODE_NO_BALANCE for 2216. I still need to check that each constant really holds the matching value. I also need to check that they are compile-time constants (static final int primitives), because otherwise they can't be used as case labels.

Keeping the switch and changing only its labels makes this a pure readability change, which is the right scope. Turning the switch into a map or an if-chain would add risk for no gain. One edge case is that getErrorCode() may return an Integer. The existing null check before unboxing stays as it is, so that path is unaffected. The inline comments still say "2215" and "2216". That is tolerable, but they could name the constants later. A test, if any, should confirm that each of the three error codes still takes its existing branch.